When an update check has already found a newer app version and the start screen is then recreated, the screen forgets the pending update. The user no longer sees the update prompt until another check runs. A pending update should stay visible across the screen's lifetime.

StartViewModel currently seeds `_newVersion` with null. Whatever version information was discovered before lives only as long as this ViewModel instance. When the ViewModel is destroyed and created again, `newVersion` starts empty and the UI observing it shows no update, even though the app already knows one exists. The fix is to keep the found version in an app-wide holder, AppVersionUpdate, with a `newVersion` property, and to initialise the LiveData from that holder. A fresh StartViewModel then restores the pending update right away.

I prefer this to re-running the check on each creation, which would cost a network call and cause a visible delay. The code that sets `_newVersion` after a check probably needs to write to AppVersionUpdate too, and that still needs a look. Otherwise the holder stays null or goes stale. If the holder is null, behaviour is the same as today. A test should create a new StartViewModel after the holder has been set and assert that `newVersion` emits that version immediately.